Today the world boss API lets other plugin code hear when a Calamity Beast spawns, but nothing is published when one is defeated. Add-on code cannot react to a kill or see who took part. It needs a defeat event that carries the encounter, world, role, and each player's damage dealt.

WorldBossEvents is a small static facade over a shared BUS. Right now it exposes the spawn side: the WorldBossSpawnEvent type, a fire method that forwards to BUS.fire, and presumably a matching registration method. The new WorldBossManager resolves a win and pays Spirit Stones by each player's damage contribution. It keeps those numbers in WorldBossEncounter as a Map<UUID, Float>, but other listeners have no way to learn the outcome. I am following the existing pattern rather than inventing a separate callback list. That means a record nested in WorldBossEvents holding encounterId, worldName, roleId and the contributions map, plus onWorldBossDefeated to register with BUS and fireWorldBossDefeated to fire through it. This needs Map and UUID imports.

The manager still needs a look to confirm it fires this only on a WON result, not on a timeout, vanish or force stop. It should probably pass a copy of the contributions map rather than the live ConcurrentHashMap. A test should register a listener, fire an event, and check that it is delivered with the same fields. It should also check that spawn listeners do not receive defeat events.